When XDSDK reports a successful login, the activity checks the token with our auth server on the UI thread. A slow or silent server can freeze the game for the full connect and read timeouts. If that check fails with an exception, such as a timeout or an answer without a uid, Unity is never told, so the game waits forever. Also, calling the account switch from the game's own thread can start the new login before the logout has run. Logins must never block the UI thread, every failure must reach Unity, and switching must log out before logging in again from any thread.

Today `onLoginSucceed` posts the whole auth round trip through `runOnUiThread`: it writes the POST, calls `getResponseCode`, and reads the body. The only reason this works at all is the `permitAll` thread policy set in `onCreate`. Its comment says it exists to let that POST run on the UI thread. With the 3 s connect and 5 s read timeouts, an unresponsive server stalls the UI for that long. The catch block only prints the stack trace. A timeout, a connection error, or a JSON answer without "uid" therefore leaves Unity with no `User.OnUser` message.

I'll move the round trip onto a plain new thread instead of the UI thread. Keeping `runOnUiThread` and just shortening the timeouts would still block, and would only hide the problem. In the catch I'll send "code=3&msg=login failed", guarded by the same userObjName/userCallback checks used elsewhere. That makes the failure path match what `onLoginFailed` already sends. While I'm there I'll close the output stream after writing and disconnect the connection when done. I'll also update the comments in `onCreate` and above `getString("uid")` so they no longer claim the POST runs on the UI thread or that Unity gets nothing.

`sdkSwitch` calls `sdkLogout` and then `sdkLogin` directly. The existing Javadoc already admits the problem: the logout goes through `runOnUiThread`, so from a non-UI thread it is queued, and `XDSDK.login` may run first. Queuing the login through `runOnUiThread` as well puts it behind the logout on the same looper, so the order holds from any thread. On the UI thread itself, the logout runs at once and the login follows right after it, so that order holds too.

Making the auth asynchronous breaks the tests' assumption that results are in the logs as soon as `sdkLogin` returns. The test class needs a small polling helper that waits, up to about 10 s, for the nth message on a tag. Each login test then waits for the tracker's `setUser` log, or for the Unity message, before it asserts. "missing sid or channel" probably comes from the server's error answer, so it too has to be awaited. The guest-bind path probably goes through the same round trip and needs its own wait.

The new behaviour the tests should pin down has two parts. First, a login against a loopback `ServerSocket` that never accepts must return from `sdkLogin` well under a second, which proves the UI thread is no longer held. Second, that same login must eventually deliver "code=3&msg=login failed" to Unity, as its fourth message after the three earlier error messages in that test. The silent socket should be closed only after the call returns; after that, the failure can come from the timeout or from the reset. For the switch, the test should call `sdkSwitch` from a separate thread and join it. It then idles the main looper so the queued logout and login run, waits for the second `setUser`, and checks that XDSDK saw login, logout, login in that order.

The example driver that replays `.calls` files has the same timing problem, because a call line returns before Unity hears the answer. I'll give it an "await TEXT" line that waits until a Unity message containing that text arrives after the preceding call, and fails after about 10 s. The existing calls files probably need such lines after their logins; I still need to check them.